AgrupacionDeRecibosDAO has three small defects. getDescripcion(longitud) returns one character too few: "Recibos de marzo" cut to 10 comes back as "Recibos d". hashCode mixes in descripcion even for persisted instances, which equals() compares by id alone, so two equal objects can hash differently and behave badly as keys in hash-based collections. Duplicating an agrupación hands the copy the same recibos list object, so changing one list silently changes the other. Truncation should keep exactly longitud characters, hashCode should agree with equals, and a duplicate should own its own list.

getDescripcion(longitud) truncates with descripcion.substring(0, longitud - 1), so it keeps longitud - 1 characters, and its comment documents that off-by-one as if it were intended. The fix is to use substring(0, longitud) and change the comment example to "Recibos de" (10 chars). The guard stays as it is: tieneDescripcion() && length > longitud. Strings of length longitud or shorter, and a null descripcion, are still returned unchanged. A longitud of zero now gives an empty string instead of throwing on substring(0, -1). A negative longitud would still throw, which matches how it behaved before.

In hashCode, descripcion is always folded into the parent hash. equals() decides persisted instances by id, so that breaks the equals/hashCode contract. The existing comment only warns about it instead of fixing it. I plan to mix descripcion in only when !estaPersistido(), which mirrors how equals works. The other option is to drop descripcion completely. That would weaken hashing for unpersisted instances, and equals probably still compares descripcion there, so the conditional keeps the two methods aligned. One caveat: the hash of an object changes once it gets persisted. That probably already happens through super.hashCode and the id, but it should be checked.

In copiarA, setRecibos(getRecibos()) shares the list by reference. I'll wrap it in a new ArrayList<ReciboDAO> and keep null as null. This is a shallow copy: the ReciboDAO elements stay shared, and the comment will say so. ArrayList needs to be imported if it isn't already.

Tests should check that truncating to 10 yields "Recibos de". They should check that two persisted instances with the same id and different descripcion are equal and have the same hash. They should check that adding a recibo to the duplicate's list leaves the source's list untouched, and that a null list copies as null.